The test helper that types a pin code and waits for the state and city to fill in returns too early on the customer account page. That page already shows a state and city from the loaded profile, so the helper does not wait for the new pin code's lookup. Later steps then run against old places. It should wait until the state and city for the typed pin code are actually chosen, on both the registration and the update forms.

Right now `choosePlace` picks the pin code field and its submit button by checking whether `R.id.et_pincode` and `R.id.pinCodeSubmitREGPAGE` exist. It types and clicks, then waits until both `sp_city` and `sp_state` have a selected item. On a fresh registration form that is a fair signal. On `UpdateCustomerActivity` the spinners are already filled from the profile, so the condition holds at once and the helper returns before the pin code response arrives. The new profile test is about to call `choosePlace(account, "400001")` and then press update, so it would save the old place or race the response.

Before typing, I will grab the current adapters of both spinners. The wait will then require both adapters to be different objects, as well as both spinners having a selection. This probably depends on the activities setting a fresh adapter for each pin code response. I still need to check that, because if they reuse the adapter and only notify it, the wait will time out. I will also work out the registration/update choice once and reuse it for both the field and the button, and update the doc comment to say state and city.